The always-on sampler returns a sampling decision whose type and singleton field have opaque names (e_2 and a), so readers cannot tell what the decision means. The decision type should have a descriptive name saying it means record and sample, with behaviour unchanged.

Today AlwaysOnSampler.shouldSample ignores its list and always returns the shared e_2.a object. equals accepts any AlwaysOnSampler, and hashCode returns that object's hash, so all instances compare equal. The logic is fine. The problem is that the name e_2 and the field a say nothing about the decision being "record and sample". That makes this sampler and its Javadoc hard to read. I am renaming the type to RecordAndSample and its singleton to INSTANCE. That reads as what it is and follows the usual singleton convention. I am not adding a wrapper or alias, because that would leave the unclear name in place.

Because the type lives in U6, its declaration and every other reference to e_2 or e_2.a probably need the same rename. I still need to search the project for them. Here only the import, the Javadoc and three uses change. The equals and hashCode behaviour, and the local named serializer, stay as they are. A test should confirm that shouldSample returns RecordAndSample.INSTANCE for empty and non-empty lists, and that two AlwaysOnSampler instances are equal and have the same hash code.